The token detail screen and its helpers still pass their copied-flag and menu-visibility state around as a separate home-grown mutable-value type, cast at each hand-off. The rest of the token UI is moving onto the standard Compose runtime state and composer types. The copy button, its icon content and the token dropdown menu should all take the Compose state object directly. That way one state instance flows through without casts, and the copy and menu behaviour stay as they are.

Today TokenDetailContent builds a CopyTokenButtonAction and a TokenDropdownMenuContent by casting copiedState and this.menuShown to composition.MutableValue at the call site. The same copiedState is also handed, uncast, to TokenActionContent for the check/copy icon. That cast exists only because those constructors declare MutableValue. I am switching CopyTokenButtonAction, CopyTokenAction, DismissTokenAction and TokenDropdownMenuContent to androidx.compose.runtime.MutableState, so the casts in this file have to go. Left in place, they would probably no longer compile against the new signatures, or they would fail when the object is a real MutableState.

I could replace each cast with a cast to MutableState. But if copiedState and menuShown are already typed that way, the casts would be redundant, and it is better to let the declared type carry through. I still need to check how both are declared here. TokenDropdownMenuContent also moves from ComposerCore/ComposerHandle onto Composer/ComposerImpl, and TokenActionContent needs the same composer migration. The rest of the call arguments stay the same, including the composable lambda keys and the 196656 and 196608 flags.

A test should pin down that pressing the copy button sets the shared flag to true, and that the icon content reads the same instance. It should also check that a dropdown item click acts on the current token and updates the same menuShown state the dialog observes.